Several activities pass bare numbers where the platform and libraries provide named values: the Volley retry count and backoff multiplier, the Toast duration, SDK level checks and the location-settings request code. This is hard to read and check. Readable, self-describing values are wanted, with no change in behaviour.

In this activity, the location-sending request sets its retry policy with a 50000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f, written as literals. The location-validation branch shows a Toast with a duration of 0. Neither value says what it means. A reader has to know that 0 is the short duration and guess whether 1 and 1.0f are deliberate tuning or just the library defaults. I want to keep the 50000 ms timeout and use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two, and Toast.LENGTH_SHORT for the duration.

The risk is a quiet change in behaviour. I believe Volley's defaults are one retry and a multiplier of 1, and LENGTH_SHORT is 0, but I should confirm this against the Volley version the build actually uses before relying on it. The same cleanup applies in the other activities: the retry policies, SDK checks against Build.VERSION_CODES, and EasyWayLocation.LOCATION_SETTING_REQUEST_CODE in place of 5. For that last one I still need to check that the constant really equals 5. A test or review should confirm the resulting timeout, retry count and Toast duration are unchanged.